When a buyer opens a marketplace post, the screen subscribes to the seller's connection status so it can show labels like "Active now" or the time the seller was last seen. That subscription is never cancelled. After the screen closes, every later status change still reaches it and updates views on a destroyed activity. The subscription should end when the post detail screen is closed, so a closed screen gets no more updates and does not linger in memory.

Today the post detail activity builds a DatabaseReference to the seller's connectionStatus node under /users and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. The comment beside it even says it stays attached for the life of the database connection. Each change runs onDataChange and rewrites both status labels. onDestroy only removes postUpdateListener from the application. The Firebase listener outlives the activity, keeps the activity and its views reachable, and keeps changing text on a dead screen.

I'll store the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign both in the same statement. In onDestroy, before super.onDestroy, I'll call removeEventListener when the reference is set, next to the existing removal. The null check matters because the subscription is only made when the post has a non-empty seller id, and the method can return early before that. I'll also correct the comments so they say the listener lasts until onDestroy. Removing the listener in onStop would also work, but then it would need to be re-added on start. onDestroy matches how postUpdateListener is already handled. The test should open the screen and write an active status until the label reads "Active now". It should then destroy the screen, write an offline status from an hour earlier, idle the main looper, and assert the label still reads "Active now".